The AddReport activity is full of explicit casts on findViewById results, such as (ListView), (EditText), (SDTextView), (Button), (CheckBox), (ImageView), (TextView) and (RelativeLayout). They appear in the branch, standard, medium, subject, lecture and "done by you" selection dialogs, the done-list dialog, the message dialog and the RecyclerView view holder. The platform's findViewById is generic now, so these casts are redundant noise and the IDE flags them. The redundant casts should be removed throughout this screen, with no change in behaviour, so the dialog code is easier to read. The same tidy-up is wanted in the matching message-dialog code of the teaching-syllabus screen.

Every selection dialog builder in AddReport follows the same pattern. It inflates a layout such as alert_dialog_listview_single_search or layout_selection_dialog, then pulls out each widget with a cast in front of findViewById. The RecyclerViewHolder constructor does the same for imgNo, tvName, imgYes and rlMain. The message dialog casts the result of dlg.findViewById(android.R.id.message) to TextView. The done-list dialog casts dialog.findViewById results to Button and ListView.

These casts exist because findViewById once returned a plain View. Current View, Dialog and AlertDialog APIs declare it generically, so the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I want to strip them everywhere in this file and leave the declared variable types exactly as they are, so inference lands on the same classes.

The alternative the code might suggest is to go further: move to view binding, or pull the repeated single-search and multi-select dialog setup into shared helpers, since the same four or five lookups repeat across branch, standard, medium, subject, lecture and done dialogs. That would be a larger refactor with real behavioural risk, including the filter and getItemAtPosition subtleties noted in the comments. Here I only want the mechanical cleanup. It stays a pure readability change that is trivial to review.

I need to check the edge cases. Inference works only when there is a typed target, and every site here is an assignment to a typed local or field, so each one is fine. The RecyclerViewHolder fields are declared with concrete types, which I still need to confirm in the class body, though the casts suggest it. The lookups on dialog and dlg depend on those objects being of a class whose findViewById is generic. That is probably true for both the Dialog used in the done-list path and the AlertDialog used for the message. It still needs a compile check against the project's compile SDK and appcompat version, since an older SDK would make the un-cast assignments fail to compile. SDTextView is a custom TextView subclass, and inference handles it the same way. If a layout ID actually pointed at an incompatible view type, the failure would show up at runtime as a ClassCastException either way. Removing the casts does not change that.

The companion screen AddTeachingSyllabusAssis has the same message-dialog pattern with tvMsg, so I'll make the same edit there for consistency. I should probably search the project for other casted findViewById calls too, though I'm not committing to sweep them all now. Nothing else has to change: no layouts, resources or call sites.

Since behaviour is meant to be identical, there's little to pin down with new tests. The key check is that the project compiles cleanly with lint's redundant-cast warning gone for this file. I would also smoke-test each dialog: it opens with the right header text, search filtering still returns the tapped filtered item, select-all toggles the multi-choice list, and the message dialog still gets the average_sans typeface and a black positive button. If an instrumentation test exists for these dialogs, asserting the widget types it finds would confirm the inference resolves as expected.